The collect-groups query handler no longer fits the shared contracts it depends on: the mediator's request handler interface and the collect group model's payment-type accessor. This probably stops the project from compiling. The handler should satisfy the current handler contract and read each group's payment type through the model's accessor. Its behaviour must not change: dispatch by request type still works, and only groups matching the user's account type are returned.

Today `GetCollectGroupsQueryHandler` keeps `requestType` as a private constructor value and overrides a `getRequestType()` function to return it. The handler contract now probably declares `requestType` as a property, so a function override no longer matches it. In Kotlin, a property and a hand-written `getRequestType()` would also clash on the same JVM getter name. The simplest fix is to make the constructor parameter `override val requestType`, keep the same default of `GetCollectGroupsQuery::class`, and drop the function. `GetCollectGroupsQueryPreProcessor` gets the same treatment, and other handlers and processors probably need checking for the same pattern.

In the filtering loop, the model apparently exposes payment type through `getPaymentType()` rather than a `paymentType` property, so the comparison calls that instead. I should confirm on the model that it returns the same value the property did. The comparison with `accountType` stays an equality check. A test should confirm that the mediator still resolves this handler by its request type. It should also confirm that, given groups with mixed payment types, only those equal to the resolved account type come back.